The catalog achievements sync code, and the sync classes and helpers around it, refer to the reactive stream type and the event bus through short, unclear names such as `p`, `c_2.c().k(...)` and `f.b.p`. This makes signatures like `observe()` and `syncAchievementsEmpty()` hard to read and hard to match against the library documentation. The code should name the RxJava and EventBus types and calls directly, so the sync actions can be read and maintained. Behaviour, meaning which streams are returned and which events are posted, should stay the same.

Right now `CatalogAchievementsSyncAction` imports `e.a.a.c_2` and `f.b.p`. `fetchAchievements`, `observe` and `syncAchievementsEmpty` are typed as `p<...>`, the empty mapping uses `p.empty<T>()`, and the sync step ends with `c_2.c().k(SyncCatalogActivitiesEvent())` before returning the result. Nothing there says what `p` or `c_2` are. I take `p` to be the RxJava `Observable` and `c_2.c().k` to be a post on the default EventBus. That reading matches how they are used: `flatMap`, `empty`, and a singleton getter followed by a post. The problem is readability, not behaviour.

I could keep the short names and add comments or type aliases. That leaves two vocabularies in the codebase, though, and the sibling files use the same aliases. So I will import `io.reactivex.Observable` and `de.greenrobot.event.EventBus` and write `Observable<...>`, `Observable.empty<T>()` and `EventBus.getDefault().post(...)`. The achievements action must change together with `CatalogActivitiesSyncAction`, `GoalUtils` and `ApiService`, because they share these aliases, and `CatalogActivitiesSyncAction` also shares the `SyncTask` contract. The `n` call on `c_2` becomes `postSticky`, and I need to keep it distinct from the plain `k` post, since mixing them up would change sticky semantics. The KDoc on `syncAchievementsEmpty` still says "p.empty", which probably needs an update as well.

Tests should confirm that `observe()` still returns `fetchAchievements(null)`, and that `syncAchievementsEmpty()` still emits no items when the fetch succeeds. They should also check that `SyncCatalogActivitiesEvent` is posted once on the default bus after the save step. Compiling the whole module will catch any `SyncTask` implementer or caller still typed against the old alias.